The observer wrappers that expose their wrapped function all implement an interface named `i52`, and that name says nothing about its role. Give this interface a name that describes what it provides, so that the equality checks in these adapters read clearly and are easier to maintain.

Several observer adapters, including `FunctionObserver` in the widget package, implement both `wo3` and `i52`. Their `equals` treats another object as equal only when it is both a `wo3` and an `i52`, then compares function delegates through `yq2.a`. The only thing `i52` does here is supply `getFunctionDelegate()`, so a reader has to guess what the type means. I plan to rename it to `FunctionDelegateProvider`, which states its single purpose. The equality logic stays as it is.

I considered leaving `i52` in place and adding comments, but a real type name makes each `instanceof` check and cast self-explanatory, and comments tend to drift out of date. Because this is a pure rename, every implementer and every place that uses it has to be updated together: the imports, the `implements` clauses, and the casts in `FunctionObserver`, `FunctionObserverAdapter`, `ObserverWrapper`, `ListenerDelegate`, `RefreshObserver`, the VIP adapter, and the interface declaration itself. Other files outside these probably still reference `i52`, so I need to search for them before building. A test should confirm that two wrappers around the same function still compare equal and that wrappers around different functions do not.